An image decoder thread sometimes stalls for good while an image is still streaming in. If a new block of image data arrives just as the thread decides to wait for more, the arrival is missed. The thread then sleeps until a cancel, and the partly loaded image never finishes decoding. New data should always wake the thread or stop it from going to sleep.

Today `awaitData()` rechecks only `cancelled` inside its synchronized body. The test for whether more data exists is made by the callers, outside that lock. The first one is `this.blocks.size() == 0` before the loop. The second is `index == this.blocks.size() - 1` in the wait loop. A block can be appended and its notify fired between that unlocked test and the thread entering `wait`. When that happens the wakeup is lost and the thread sleeps with data already waiting. The method's own comment says only that cancel shares this lock. I still need to confirm that addData really appends and notifies while holding it. If it does, moving the size check inside the lock closes the gap the same way the `cancelled` check already does.

The cleanest way is for the caller to pass the block count it has seen. `awaitData` then returns at once if `blocks.size()` already exceeds it. The caller does not hold the lock itself. The initial call passes 0, and the loop passes `index + 1`, which matches its condition `size == index + 1`. The outer while loop still rechecks after every return, so a spurious wakeup stays harmless. A test should append a block in the window just before the wait. It should then assert that the decoder goes on to the next block rather than hanging, and that cancel still ends the wait.